The content tests still build their network objects by hand from the Robolectric application instead of using the component graph the SDK actually creates at startup. That means they can pass even when the real wiring is broken. The story repository test should run against the graph the SDK really builds when it starts, so it checks the wiring that ships.

Right now the test builds an SdkNetworkGraph from RuntimeEnvironment.getApplication(), sets the API key through graph.prefs, and takes its repository from graph.storyRepository.get(). That graph exists only for tests. In the app, the StorytellerContentProvider's onCreate builds the component, but Robolectric never instantiates manifest providers, so nothing creates it. I could construct the component directly, but that would skip the provider's onCreate, and that startup path is the thing I want covered. Instead I use a shared test helper, startStorytellerSdk. It finds the provider in the package info by the suffix of its name, creates it with Robolectric.buildContentProvider, and returns the SdkComponent from GlobalComponentAccess. The settings and user-activity tests switch to the same helper, and SdkNetworkGraph can probably go away.

The component has no story repository accessor, so I build StoryRepository myself from the StoryApi and SearchApi it provides. The preference service comes from themeHolderProvider. The provider names don't match the types they return, and I'm not sure why. Each cast fails loudly if the wiring moves. API_URL_PROPERTY is still set before the graph starts, since the base URL is probably read while the graph is built. The test should still show that filtering by "news" returns only s1.